The scene image list screen does not build and does not behave like its sibling image list screens. Its Glide imports and calls point at a bitmap target class, a transition type and two request methods with unclear names that do not match the Glide API the other screens use. The success tip after saving uses a colour method the other screens do not use. Also, the adapter is not reliably tied to the list that later loads append to. The screen should compile, show a thumbnail-first, center-cropped preview, and show newly loaded scenes.

Right now the activity imports `BitmapResourceCallback` from `target` and `Transition` from `transition`. In the preview dialog it calls `o00000O(0.1f)` and `OooOO0o()` on the Glide request, and its save tip calls `setColor` on `MessageTipBuilder`. The sibling activities are moving to the Glide request API, so this file should follow. That means `thumbnail(0.1f)` and `centerCrop()` before `priority(Priority.IMMEDIATE)`, and `Transition` from `com.bumptech.glide.request.transition`. For the save target I import Glide's `SimpleTarget` under the alias `BitmapResourceCallback`. The save target subclass keeps its name and body. Renaming every usage, or moving to a newer target base class, would mean rewriting that class. The tip uses `setBackgroundColor`, the same call the other screens make, with `BaseR.color.success` as the colour.

The adapter call needs more care. The comment says the adapter is given the same list instance that the handler later appends to, so `notifyDataSetChanged` alone refreshes it. `setList` probably copies the items into the adapter's own list, so later appends to `scenes` would never reach the adapter. `showImageDialog` would also index `scenes[position]` against a list the adapter no longer shares. `setNewInstance(scenes)` keeps the reference, which is what both comments rely on, and it matches the other screens.

Other files probably still need a look: the permission callback override name and any remaining references to the old packages. A test should check that scenes appended after the first load appear without resetting the adapter, and that tapping an item opens the matching scene's image. It should also check that saving still shows the green success tip with the file name.